The network-connectivity checks across the app call a helper class named `df1`, with methods `z()` and `A(Context)`. These names say nothing about what they do, so callers like the account state machine are hard to read and review. The helper should carry a descriptive name, and behaviour must stay exactly the same.

In InitialState, once the state is set to AWAIT_STATE, `df1.z()` decides whether the network is up. When it is not, the code logs "Network is not Connect" and delegates to the await state with StateEvent.DEFAULT so a refresh runs. Elsewhere, callers use a context-taking overload, `df1.A(context)`, for the same question. Readers have to guess what both methods mean. I want the class to become NetworkUtils2 and both methods to become `isNetworkConnected`, one with no arguments and one taking a Context. That keeps the two call shapes apart by argument list only, not by a second meaningless name.

Because this is a pure rename, every importer has to move in the same step, or the build breaks. That covers ProtocolState, HmsApiFacade, the VSim tasks, ScriptLoaderEngine, NetworkConnectControllerImpl, the settings view model, WeLinkCacheHandler and probably others. No branch logic changes. A compile of the whole project is the main check. A test could also pin down that InitialState still delegates with DEFAULT when the no-argument check reports no connection.